The marketplace presenter no longer builds against the Kotlin versions of the classes it uses: the filter view model, the marketplace repository, the view interface and the filters field it passes on. It needs to compile and behave as before. Three behaviour problems also need fixing. Applying filters or picking an instrument reloads the list twice. Clearing the instrument can remove the wrong chip from the filter bar. Every pull-to-refresh adds the full instrument list again to the search screen's data, so instruments repeat. Opening a list or a bot before the filters have loaded must not crash.

The presenter builds its filter chips with `FilterViewModel(filterButtonType, title, humanTitle)`. It reads `MarketplaceRepositoryProvider.instance.filters`, `.instruments` and `.editorPick` as properties. It hands `filters` straight to `openMarketplaceList` and `openMarketplaceBotItem`. The collaborating classes now have Kotlin signatures. The view model's parameter is `humanizedTitle`. The repository exposes `getFilters()`, `getInstruments()` and `getEditorPick()`, the same way `MarketplaceListPresenter` now calls `getEditorPick()`. So every chip definition and every call in the load chain has to follow those names. `filters` is a var that only gets assigned `if (filters == null)`, so it is nullable. The view methods probably take a non-null value now, so `viewModelClick` wraps both calls in `filters?.let`. A click that arrives before the first filters response does nothing instead of passing null along.

The `when` blocks in `setTopFilters` and the later filter-state mapping switch over the filter-state enums without covering every case. The Kotlin compiler probably no longer accepts that as a statement, so each one gets an empty `else` branch. Nothing unhandled should change state, so the branch stays empty.

The double reload comes from the listener. `onUpdate` sets `filterState`, calls `setTopFilters()`, then calls `onRefresh()`. `onSelectInstrument` does the same. But `setTopFilters` already ends by calling `onRefresh`, so each action fires two requests. I drop the explicit `onRefresh()` in both callbacks and leave a comment saying `setTopFilters` does it. I keep the refresh inside `setTopFilters` rather than pulling it out, because that would mean auditing every other caller.

The wrong-chip removal is in `onSelectInstrument`. With an empty value it does `filtersList.removeAt(1)` on the assumption that index 1 holds the instrument chip. Then it calls `setTopFilters()`, which already leaves the instrument chip out once `filterState.instrument` is empty. The manual removal is redundant at best. If no instrument chip was present, it removes an unrelated chip, and a short list would make it throw. Setting `filterState.instrument = value` and letting `setTopFilters` rebuild the bar covers both cases. I need to confirm that `setTopFilters` rebuilds the instrument portion from scratch and does not append to what is there.

The duplicate instruments come from the load chain. `onRefresh` re-runs filters, instruments, editors' picks and page one, and every pass does `instruments.addAll(it)` onto the same list that `onSearchClicked` hands to the search screen. Clearing before adding keeps one copy. I keep the existing list object instead of replacing it. `openSearchFilterScreen` now takes a `MutableList<String>`, and a screen already holding the reference should still see current contents. `filters` stays first-response-only, as the comment describes.

For tests, I want to pin down several things. One `onUpdate` or one `onSelectInstrument` call should produce exactly one market request. Clearing the instrument should leave every non-instrument chip in place, including when no instrument chip was showing. Two refreshes should leave `instruments` the same size as a single response. `viewModelClick` on a header or an item before `filters` is set should call nothing on the view, and after load it should open the right screen with the stored filters. A rendering check on the chips should confirm that the human-readable titles come from `humanizedTitle` for each strategy, template, market, range and sort entry.